In the date-update code of the widget's time runnable, both the Chinese and English branches build a throwaway local string just to hand it to dateView. This should be tidied so the formatted date goes straight to the view. The date shown on the widget must not change.

Today the runnable reads the locale language from the widget's resources and lowercases it. If it equals "zh" or "zh_CN", it builds a SimpleDateFormat with "M月dd日 EEEE" and Locale.CHINA. Otherwise it uses "E, dd MMM" with Locale.ENGLISH. Each branch formats the current time into a local `str` and then calls widget.dateView.setText(str). The temporary variable adds nothing, so I'll pass format.format(new Date(System.currentTimeMillis())) directly to setText in both branches.

I'm keeping this purely cosmetic. I won't hoist the shared format-and-set call out of the branches or touch the language check. The lowercased comparison against "zh_CN" can probably never match, but that check still needs a separate look rather than getting folded into this tidy-up. The patterns, locales and time source stay exactly as they are, so the widget's text should be identical in both languages. A test only has to confirm that, for a Chinese and a non-Chinese locale, dateView receives the same formatted string as before.